The multi-picture publishing screen has several throwaway local names that make the code harder to read than it needs to be. The upload task is stored in a one-use variable named `t`. The JPEG quality in the compression loop is called `p`. The parsed server responses are called `objj` and `oo`. This is a readability cleanup only: the names should say what they hold, and the single-use task variable should go. Upload, compression, delete and message display must behave exactly as before, so reviewers can confirm nothing changed at runtime.

In the click handler, the code builds a `CustomPicAsyncTask` into a local `t` and calls `execute()` on the next line. `t` is used nowhere else, so I can construct and execute the task in one expression. The compression routine first encodes the bitmap at 100. While `baos.size() / 1024 > 200`, it resets the stream and re-encodes at `p`, which starts at 80 and drops by 20 each pass. I'm renaming `p` to `quality` because that is what it means. The loop body, its bound and its order stay exactly as they are. I'm not touching the behaviour the existing comment describes, including the integer-division threshold, because this cleanup shouldn't change results.

The upload loop parses the response into `objj`. I'm calling it `obj`, which should be fine there since it is inside its own try block. I'll still check the enclosing scope for another `obj` so the new name doesn't collide. The delete path is different: there the outer value is already named `obj` and is passed as `obj.toString()`. So the inner parse can't also be `obj`, and I'm naming it `jsonobj`. That spot is the only real hazard in this change. Reusing `obj` there would either fail to compile or, in some scope arrangement, shadow the outer variable. Other names exist too, such as the `t` passed to `PostFromWebByHttpClientForFile` and `ee`. I'm leaving them alone so the change stays small, and because `t` there is a different variable from the one I'm removing.

All of these are locals, so nothing outside the file should depend on them. A compile is the main check. For behaviour, I'd verify that a large bitmap still steps down through the same quality values and that the logged size is unchanged. An upload should still show the server's "message" through `ShowOk`, and a successful delete should still reset the image drawable.